The push messaging service no longer matches how the push type check and the default notification title and message are now declared. Until it does, incoming pushes can't be handled. It should work against those declarations and still show notifications only in the same cases as now.

The service builds a PushInfo from the remote message. It shows a notification only when pushInfo.push reports a supported type and its appSource equals AppUtils.getFlavorAppName(). Today it calls isTypeSupported() as a function. PushInfo also fills title and description with getDefaultNotificationTitle() and getDefaultNotificationMessage(). Those members are probably now exposed as properties elsewhere: isTypeSupported on Push, and defaultNotificationTitle and defaultNotificationMessage for the defaults. The old call forms then no longer resolve. Other callers, such as the container-tab fragments, probably need the opposite kind of adjustment.

I'll switch these call sites to property access rather than add function-style wrappers back next to the properties. Wrappers would leave two names for the same value. The gating logic and the appSource comparison stay as they are. So does Push.empty() as the default push. The defaults remain evaluated each time a PushInfo is constructed without explicit values. A test should check that a default PushInfo carries the default title and message. It should also check that a notification appears only for a supported type whose app_source matches the flavor name.